The circular progress bar draws the wrong arc when a non-zero start progress is set. It draws the full progress value as the sweep starting from the offset, so it overshoots, for example showing 75% filled instead of 50% when starting at 25. The ring also stays at its first size after the view is re-measured or the stroke width changes. The arc should reflect the progress made since the start point, and the ring should track the current size.

In onDraw, progressAngle is progress * 360 / maxProgress, while the arc's start is already shifted by startProgress. So with a start offset the sweep counts the offset twice and reaches past the intended end. The fix is to sweep only the distance from startProgress to progress. I clamp it at zero with Math.max so a progress below the start draws nothing rather than a negative sweep, which drawArc would render backwards. The separate `progress > 0f` check after drawArc stays as it is.

In buildRect, progressRectF is created once and then never touched, and a comment even calls this intentional. That means a later measure pass with a different size, or a new progressWidth, leaves the ring at stale bounds. I compute start and end on every call and, when the RectF already exists, call set on it. That avoids allocating during measure. radius is already recomputed each time. A test should pin down the sweep for a start of 25, a progress of 75 and a max of 100, which should be 180 degrees. It should also check that the rect updates after a resize.